The video fragments are full of needless casts, such as casting an activity to `Activity` or `Context` when it already is one, and they have misleading parameter names like `videoPlayItemFragment` for an activity and `toString` for a search string. These cause compiler warnings and make the code harder to read. The cleanup must not change behaviour.

In `VideoPlayItemFragment`, `onActivityCreated` builds a `PlayerView` from `videoPlayActivity as Activity`. `initVideoView` takes a `VideoPlayActivity` named `videoPlayItemFragment` and passes it to `LayoutInflater.from` with an `as Context` cast. A `VideoPlayActivity` is probably an `Activity`, which is already a `Context`, so both casts are no-ops. Kotlin flags them as "no cast needed", and the parameter name suggests a fragment where there is an activity. I'll drop the casts, rename the parameter to `videoPlayActivity`, and remove the `Activity` and `Context` imports once nothing uses them.

The sibling fragments need the same treatment. `VideoIndexFragment` and `VideoIndexGuanzhuFragment` cast `mainActivity` to `Activity` before handing it to `VideBaseListAdapter`. In `VideoIndexGuanzhuFragment`, the `searchTu` parameter is called `toString` and should become `txt`, matching the query key. Nothing here changes behaviour, so there is no new behaviour to test. A successful compile with the warnings gone, plus a quick check that the video lists and player still show, is enough.